The parcel creators in the health data package, IntervalReadSpecCreator among them, decode their objects through a helper class, ContextUtils, whose name and package say nothing about parceling. The creators also do not all call it the same way: one uses readHeader, readString, readParcelable and finishHeader, while the others use validateObjectHeader, createString, readInt and ensureAtEnd. All of them should decode through the standard safe-parcel reader in Play services' common library. Decoding should stay exactly as it is: same field ids, same defaults, unknown fields skipped. The aim is code that is easy to read and consistent, and that does not depend on an unclear helper.

IntervalReadSpecCreator.createFromParcel calls ContextUtils.validateObjectHeader to get the object's end offset. It then reads field headers in a loop and keeps the low 16 bits of each as the field id through a char cast. Id 1 is the data type name, 2 the limit, 3 the page size, 4 the page token, 5 a DataOrigin built with DataOrigin.CREATOR, and 6 the ordering. Any other id goes to skipUnknownField. At the end, ensureAtEnd checks that reading stopped exactly at the end offset. The decoding logic is fine. The problem is only where it comes from: ContextUtils has an unclear name and lives in an odd package, and it hides that these are ordinary safe-parcel reads.

I am switching to SafeParcelReader rather than renaming or tidying ContextUtils. The calls this class makes already have the same names and argument order as SafeParcelReader's validateObjectHeader, createString, readInt, createParcelable, skipUnknownField and ensureAtEnd. So here the change is a straight one-to-one swap plus the import. CumulativeAggregationSpecCreator is the odd one out. Its readHeader, readString, readParcelable and finishHeader map to validateObjectHeader, createString, createParcelable and ensureAtEnd. It is better to fix that under the shared library than to keep a second local vocabulary alive. The sibling creators for SampleReadSpec, SeriesReadSpec and StatisticalAggregationSpec need the same treatment, and probably other creators in the package do too. Once nothing imports ContextUtils it can go. I still need to confirm the build already depends on the Play services common module.

Behaviour must not move. Absent fields keep their defaults, and the slightly odd `charAt != '\006'` branch still skips every id other than 1 through 6. A test should round-trip an IntervalReadSpec through writeToParcel and createFromParcel and check all six fields. It should also cover null page token and origin, and a parcel carrying an extra unknown field, which must decode and still pass ensureAtEnd.